The view binding for the sticker child fragment looks up its RecyclerView through an oddly named helper, c_2.c, imported from butterknife.b. Nothing in that name says what the call does, and it differs from how other bindings are being written. It should use ButterKnife's standard, descriptively named typed lookup so the binder reads clearly and matches the rest.

Right now StickerChildFragment_ViewBinding imports c_2 from butterknife.b and calls c_2.c with the source view, R.id.reSticker, the field description "field 'reSticker'" and RecyclerView.class. Its comment says it looks up the id and casts the result to RecyclerView. I can't tell what c_2 is from the name. The sibling binders (WatermarkPagerFragment, TemplateDetailsFragment, StickerFragment, NewDrawFragment, BillingModelWeekly) are moving from Utils.c to Utils.findRequiredViewAsType in butterknife.internal.Utils. That method takes the same arguments: source, id, description and class. So I switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the arguments unchanged.

The other bindings still call Utils.findRequiredView for plain View fields. That suggests butterknife.internal.Utils already provides findRequiredView, but I still need to confirm it also provides findRequiredViewAsType. A few sibling binders are also gaining an empty unbind override. This class probably needs a look for the same thing, because Unbinder requires it. I also need to check whether any other code still imports butterknife.b.c_2. Keeping the description string unchanged matters: ButterKnife uses it in its error message when the view is missing or has the wrong type. A test should inflate a layout that contains reSticker and check that it binds to a RecyclerView. It should also check that a layout without that id fails with a message naming 'reSticker'.